The whitelist selection screen has some vague names that make the code harder to follow. The field holding the confirm control is just called `confirmLayout`, which does not say that it is the tappable confirm button area. Its state is toggled between enabled and disabled backgrounds depending on whether anything is selected. The factory method's local variable is a generic `fragment`. I would like these names to say what they hold so the fragment reads clearly for the next person. Behaviour must stay exactly the same: the same view is looked up, the same listener is attached, and the same enable/disable logic applies.

In `WhitelistFragment`, the field `confirmLayout` is a `ConstraintLayout` bound to `R.id.frag_add_wl_cons`. It gets a `WhitelistConfirmListener` as its click listener. The static `updateConfirmState` makes it clickable or not, with `enabledBackground` or `disabledBackground`, depending on whether the selected set is empty according to `CollectionUtils.isEmpty`. Functionally it acts as the confirm button, but "layout" alone hides that role. So I am renaming it `confirmButtonLayout`. That keeps the type hint and states its purpose. In `newInstance` I am also renaming the local `fragment` to `whitelistFragment`. This is purely local and does not change the arguments bundle built from `ARG_MODE` and `ARG_SELECTED`.

I could rename the view ID too, but `frag_add_wl_cons` lives in the layout resource and may be shared with other code, so I am leaving resources alone. I am not touching the `fragment` parameter of `updateConfirmState` either. Inside that static method it plainly refers to the owning fragment, so renaming it would only widen the change. It stays a rename of identifiers within this class, and no logic moves.

The risk is references outside this file. The field has package-private visibility, not private, so other classes in the package can reach it. `WhitelistConfirmListener` or some helper may read `confirmLayout` directly. I need to search the project for every use and update each one in the same change, or the build breaks. Since nothing observable changes, no new test asserts behaviour. The useful check is that the project compiles, and that existing tests still pass if any exercise the confirm button's clickable state and background. One would assert that with an empty selection the view is not clickable and uses the disabled background, and that with a non-empty selection it is clickable and uses the enabled background.